Our sync code decides which local boards and board logs are newer than the remote copy in two separate places. The merge loop builds a set of local-only items. The upload step then rebuilds a second date map from the remote data to find local-newer items. Please make the merge step the single source of truth for what gets uploaded, with the same upload result as today.

Right now the merge loop fills `localOnly` only with ids missing from remote. Its comment even says ids present on both sides never land there when local is newer. To make up for that, the upload step builds `remoteBoardDates` and `remoteLogDates`. It then filters `merged` for entries whose `changedDate` is strictly greater than the remote one and appends those to `localOnly`. That second pass redoes a comparison the loop has already made with `lValueUpdate` and `rValueUpdate`. It is also easy to get out of step with the loop's tie rule.

I'll have the loop add `lValue` to `localOnly` when `lValueUpdate > rValueUpdate`. I'll rewrite the comment to match, and make `upsertBoards` and the `appendBoardLog` loop use `localOnly` directly. The comparison stays strict. Ties still keep local in `merged` but don't go up, just as the old `>` filter behaved. Remote-newer items still don't upload.

Two things need a look. The later remote-only loop must not also touch `localOnly`. Any other reader of `localOnly` will now see local-newer shared ids as well, so I should check that callers still treat it correctly.

A test should pin down three cases:
- a local-newer shared id is upserted or appended exactly once;
- an equal-date shared id is not uploaded;
- a remote-newer id is not uploaded.